The image models take their mapped size through a parameter called `width`, yet the value passed in is the full size that `imageSizeNetworkMapper` produces, not only a width. The misleading name invites misuse. Drawable and Lottie images should take this value under a name that matches what it holds.

Right now `ImageDataNetworkMapper` reads `from.size`, runs it through `imageSizeNetworkMapper.map`, and passes the result to both `ImageDataModel.Drawable` and `ImageDataModel.Lottie` as `width`. The value is a size, yet anyone reading `width` on the model would expect a single dimension where there is something else. The fix is to rename the constructor parameter on both model variants to `size`. That keeps the data the same and avoids touching the mapper's logic. The `playAnimation` derivation and the `repeatCount` handling stay exactly as they are.

The rename is in the model, so every other place that builds or reads `ImageDataModel.Drawable` or `.Lottie` by `width` has to follow. That probably includes UI code that reads the field, and tests that use named arguments. Those still need a look. Existing mapper tests should keep passing once updated to `size`. One worthwhile check is that an "image" or "lottie" type with a given network size comes out carrying that mapped value in `size`.